The home screen fragment has several small reliability problems. The personal-trait type sent with the ad request flips between 1 and 2 on every request and is written back to preferences each time, so the server gets an unstable value. A splash-screen ad page with no infos crashes the caching loop. Logging an exception whose message is null can itself throw. Expired ad data is reported under the wrong stat code. The fragment keeps a reference to its host activity after it is destroyed. The home screen should handle all of these cleanly.

When the ad-info request is built, the code reads "personaltraitType" from mPref. A negative value falls back to 1. Otherwise it swaps 1 to 2 and 2 to 1 and commits the result, so each request alternates and preferences are rewritten every time. I want to keep the stored value as it is and only default a missing or negative one to 1. That means removing both the swap and the write. Keeping the write just to store the default is not worth it, because the fallback is applied again on every read anyway.

In the response handling for the "SplashScreen" key, page.getInfos() goes straight into a for-each loop, so a null list throws a NullPointerException. Using an empty ArrayList in that case means an empty infos list still gets built and cached, and the rest of the branch stays unchanged. In the generic catch around the "appshow" path, Log.e(TAG, e.getMessage()) probably throws when the message is null, because Log expects a non-null message. If it throws, advInfoPoint(4, -1, "appshow") never runs. Wrapping the message in String.valueOf keeps both the log line and the stat.

In the template checks, the !homeAdvsInfo.isActive() branch reports code 2 for expired data. I'll change it to 4 so that expired data is counted separately. I should still check what else reports 2 for "appshouldshow" and confirm 4 is the code the stats side expects.

In onDestroy, after unregistering receiverMVT, I'll set homeActivity to null, but only when it is still the current getActivity(), and do it before super.onDestroy(). The guard is there so that a reference already pointing at a newer activity is not wiped. Tests should cover these cases. The trait type should stay the same across repeated requests and default to 1 when it is missing. A SplashScreen page with null infos should be handled without an exception. An exception with a null message should still produce the -1 stat. An inactive HomeAdvsInfo should produce code 4.